The app still sends its backend calls, including bank-card and service-manager unbinding on the wallet unbind screen, over plain http. Every endpoint should use https instead, consistently across all screens, so that tokens and account details are not sent over unencrypted connections.

In WalletunbindActivity, the request depends on `way`. When `way == 1`, it posts `token` and `bankId` to the unbindBank endpoint. When `way == 2`, it posts `token` and `servermanId` to the same unbindBank path. Both URLs are hardcoded string literals with an http scheme. The same pattern repeats in the other activities (wallet admin, card binding, fee lists, uploads, authentication, feedback), each with its own literal URL.

I could pull the base URL into one shared constant, and the duplication suggests it. But the hosts differ between screens, and that refactor is wider than this task. So I am only switching the scheme in each literal. Paths, parameters and callbacks stay as they are. Every call site in the project needs the same edit so no http call is left behind, and the servers probably need a look to confirm they answer https on the same paths. A test should check that both unbind branches send their request to an https URL with unchanged parameters.